The TSP list handler no longer lines up with the project-wide renames of the network callback methods and of the shared filter session's TSP list field, so it does not build. It needs to follow those names while still filling the session from the by-city fetch.

Right now the handler sends the by-city TSP request and overrides onSuccess and onFailure on its anonymous Callback. Both are final and marked @Override. On a non-null, successful response with non-empty data, it stores the list in FilterSession's tspList and sets tspServiceTypeId from the metadata read when the fetch started. Per the comment, anything else counts as failure, and a network failure calls notifyFailure. The other presenters and activities are moving to onSuccess2 and onFailure2, so the Callback contract is probably being renamed. With @Override in place, this class fails to compile until it matches. The session field is also becoming tspListItems.

I could keep the old names alive through adapter methods on Callback. Every other caller is switching over, though, so renaming here keeps one contract. The success check, the service type id assignment and the failure handling stay as they are. The name onSuccess2 is unclear, but I follow it. I still need to find every reader of tspList and point it at tspListItems. A test should check that a successful non-empty response fills tspListItems and tspServiceTypeId. It should also check that null, unsuccessful or empty responses leave them alone, and that a network failure reaches notifyFailure.